When the network drops partway through downloading a steer's assets, the downloader keeps attempting every remaining asset and logs each failure separately. Losing connectivity should stop the asset loop at once rather than grinding through doomed downloads, while other per-file errors keep being tolerated.

Right now, in SteerDownloaderService, the loop over fullSteer.assets wraps each download in a try/catch for IOException. It logs a warning, increments hasErrors and moves on. Files that succeed go into requiredFiles and are kept. That fits a single corrupt or missing file. But when the connection itself is gone, every later asset fails the same way. We burn time on pointless attempts, log a warning per file, and end up recording a pile of hasErrors as if they were independent failures.

My plan is to check the caught exception with ErrorUtils.isConnectivityError and rethrow it when it matches. The outer handling then treats the whole pass as a connectivity failure, which probably already has a retry path; that still needs a look. Non-connectivity IOExceptions keep the current skip-and-count behaviour. I also update the comment to say so. A test should cover two cases: a connectivity IOException on an early asset stops later assets from being fetched and propagates, and an ordinary IOException still lets the loop continue and count the error.